The ad-block databases (filter lists, block patterns, domain rules, allow patterns and the request log) are still built through a separate builder path with its own query executor. Other database modules are being moved to Room's standard builder with a coroutine query context and destructive fallback. These five should be set up the same way. Each must keep its file name and its limit of four parallel queries. The request log must still register its cleanup callback before the database is built. Having one consistent configuration keeps the modules in step. It also makes an upgrade with a missing migration recreate the database instead of failing.

Today cases 2 to 6 each call DatabaseFactory.databaseBuilder with the context, the database class and a file name, and hold the result in a DatabaseBuilder. Each then calls setQueryExecutor with QueryExecutors.INSTANCE.create(4, fileName) and turns on enableWriteAheadLogging before build(). Case 6, for RequestLogDatabase, also resolves SchemaMigration. It adds a TimedCleanupAction to the builder by writing straight into builder6.callbacks, then stores the built database in the ButtonHolder in the same expression that returns it.

The other database factories I am touching in this pass create builders with Room.databaseBuilder typed as RoomDatabase.Builder. They set the query context with limitedParallelism(4, fileName) on the IO dispatcher and call fallbackToDestructiveMigration. This file is the odd one out. I want the ad-block databases to follow the same shape, so every module's databases are configured in one way and through Room's public builder API.

For each case I will switch to Room.databaseBuilder and declare the builder as RoomDatabase.Builder, which means importing Room and RoomDatabase. The executor call becomes setQueryCoroutineContext(IoDispatcher.INSTANCE.limitedParallelism(4, fileName)). The file name goes in again as the dispatcher's name, so that string still has to change together with the one passed to the builder. enableWriteAheadLogging goes away and fallbackToDestructiveMigration takes its place. In case 6, writing into the callbacks field is replaced by addCallback(timedCleanupAction). That is the supported way to register a callback, and it still happens before build(). The holder is still assigned only after build() returns, so a callback that runs during build() still sees it empty. I am keeping that ordering as it is rather than reworking it here.

The main behavioural edge is the destructive fallback. If a schema version step has no migration, the file is recreated and its rows are dropped instead of the open failing. For filter lists and pattern tables that can probably be refilled, and request logs are probably disposable, but I should check that nothing treats these tables as durable user data. Dropping the explicit write-ahead logging call also needs a look. Room's default journal mode may or may not match what was set before, and concurrent readers of the request log could notice. I also need to check that limitedParallelism with a name argument resolves on IoDispatcher.INSTANCE here, since two of the other files reach the IO dispatcher through different fields.

The comment above these cases still describes a query executor and write-ahead logging being enabled. It needs rewording to describe the coroutine context and the fallback, or it will mislead the next reader. The unused locals coroutineDispatcher3 through coroutineDispatcher7 and the appContext getClass calls are untouched by this. I will leave them alone and not widen the scope. Elsewhere, the sibling factories need the same builder, query-context and callback treatment so no module is left on the old path.

A test should build each of the five databases and check the file names: ad_block_filter.db, block_pattern.db, domain_rule.db, allow_pattern.db and request_log.db. It should check that queries run on a context limited to four, that TimedCleanupAction is registered for the request log only, and that the instance in ButtonHolder is the same one the factory returns. A migration test should open an older schema with no migration path and confirm the database is recreated rather than throwing.